The view models hold their observable results in a class called wy1. The name says nothing about what the class is or how to use it, so every field like addSucceeded or albumListResult is hard to read. I want a descriptive name everywhere, with no change in behaviour.

In AlbumListActivityViewModel, addSucceeded is created as wy1(false) and albumListResult as an empty wy1 of ApiResult. Both are filled from repository callbacks, which probably arrive off the main thread. So wy1 is probably a LiveData-style holder that accepts values from any thread, and I am naming it AnyThreadLiveData. I am only renaming it. The holder's behaviour and this file's callbacks stay as they are. The same unclear-name problem exists in the c14 import alias for BaseViewModel, but I am leaving that for a separate change to keep this one small.

The class declaration and every import site have to move together. That includes the record-info, library, message-center and new-album view models, and probably more, or the build breaks. Both constructor forms must keep working: the one with an initial value, where addSucceeded still starts as false, and the empty generic one. A test should check that the project compiles, that addSucceeded reads false before addToAlbums runs, and that observers still receive the values the callbacks set.